The application and preferences singletons are reached through an accessor called `getInstance_2()`, on both `YYApplication` and `YYPreferences`. The name is unclear. It suggests a second or alternate instance, and it does not match the plain `getInstance()` used elsewhere, for example by `RequestApiData`. Every screen, dialog and test that needs the current user, the session or app resources has to use this odd spelling. It confuses readers and invites mistakes. The wanted outcome is that both singletons are obtained with `getInstance()` throughout the app and its tests, with no change in behaviour.

Right now every consumer of the application object or the stored preferences goes through `getInstance_2()`. `VoiceGroupChatActivity` uses it in many places:
- to read the voice-group-chat guide flag from preferences;
- to build the `PopupWindow`;
- to look up the current user and its head image;
- to get the config info for the pay URL;
- to load the `auto_reply_users` and `reply_string` arrays and their `_2` variants;
- to reach the image loader for avatars.

The same spelling appears in `InviteToTaMessageDialog`, `YYBaseActivity`, `SettingUserInfoActivity`, `CustomCallActivity`, and in the `DatingTest`, `LoginTest` and `RequestApiDataTest` tests. `RequestApiDataTest` already calls `RequestApiData.getInstance()` right next to `YYApplication.getInstance_2()`, so the inconsistency shows up inside a single method.

The name carries no meaning I can defend. The suffix suggests there is a first accessor or a second instance, and readers will wonder whether they are picking the right one. My intent is that `getInstance()` on `YYApplication` and `YYPreferences` becomes the one entry point, returning the same singleton the old accessor returns today.

I could add `getInstance()` as a thin alias that delegates to `getInstance_2()` and leave callers alone. That is less churn, but it keeps two names for one thing. The odd name would then live on, and new code would keep copying it from nearby lines. A full rename with every call site updated is mechanical and lets the compiler confirm nothing is missed, so I prefer that. Before renaming I need to check that neither class already declares a `getInstance()` with different semantics or parameters. A clash there would silently change which method callers bind to.

What has to change goes beyond this activity. Every production caller and every test must be updated, or the build breaks. That includes the `payMe` helper in `DatingTest` and the logout and login steps in `LoginTest`. It also includes the session assertions in `RequestApiDataTest`, where sessions are read and cleared through `YYPreferences`. I should also search for any reference to the old name held in strings, reflection or build rules, such as keep rules. A reflective lookup would not fail at compile time, so it would be easy to miss. I have not confirmed whether any such reference exists, so that search still needs doing.

Behaviour should not move. Every call just swaps the accessor name and keeps the same chained calls, including `getCurrentUser()`, `getResources()`, `getImageLoader()`, `getConfigInfo()`, `setSessionId("")` and `isShowVoiceGroupChat()`. The one thing to watch is lifecycle. If the old accessor relied on some setup, for instance the application having been created, the renamed one must keep that exactly. Robolectric tests that set up `YYApplication` themselves are probably where a difference would surface first.

For tests, the existing suites are the main guard. If they compile and still pass, the login, logout, session and paid-profile flows are going through the renamed accessor unchanged. If a small extra check is wanted, it should pin down one thing. Two calls to `YYApplication.getInstance()` should return the identical object, and the same for `YYPreferences`. A value set through one call, such as a session id, should also be readable through the next.